The workbench home screen should offer the "make project" action only where creating a project makes sense. On the aggregated "All projects" view there is no single account that a new project could belong to, so the create item should be hidden there. It should stay available on a paid account's own list. Nothing in the tests currently pins down either case, so a regression in menu visibility would go unnoticed.

The existing tests open "All projects" and a paid account's screen through tapAccountRow. They check the action bar title and the listed projects. The paid-account test also clicks R.id.action_workbench_make_project through shadowOf(studio).clickMenuItem and confirms the new project lands at the head of the list. None of them asks whether the create item is actually visible. The click helper probably fires the item whether or not it is shown, so a passing create test says nothing about what the user sees. The "All projects" test never looks at the menu at all.

I want a small helper that builds the options menu the same way the framework does and reads the item's visibility. I'll create a RoboMenu for the activity and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL. That route goes through the activity's own menu creation, including any visibility logic in its onCreateOptionsMenu, rather than inspecting an inflated resource in isolation. Then I look up R.id.action_workbench_make_project and return isVisible().

The tests then assert false on the "All projects" screen and true on the paid account's screen, before the existing click. If the activity decides visibility somewhere onCreatePanelMenu doesn't reach, such as onPrepareOptionsMenu, the helper may need to run that step too; I'll check the activity. No production code is part of this change, only the test file.